The help-offer list misbehaves after scrolling and refreshing. After the list is refreshed, a post can open already expanded or collapsed because it inherits the "show all" state of whatever post sat at that position before. The location line is shown or hidden based on the city field even though it displays the address, so posts with a city but no address show an empty location. And start times on active posts sometimes keep the wrong colour from an earlier item. Each row should reflect only its own post's data.

The adapter keeps mTextStateList, a SparseArray keyed by adapter position, so recycled items do not flicker while the content is measured for the expand/collapse toggle. refresh swaps mList and calls notifyDataSetChanged without touching that array. The comment on the field even states that a new post at the same position starts from the saved state. That is the bug: a brand-new list gets collapsed or expanded states that were measured for different text. Since the keys are positions, they are only valid for one list. Clearing the array in refresh makes every post of the new list be measured again. Re-keying by post id would be another way, but it is a bigger change. Loading the same list again then means remeasuring, which is cheap.

For the location, the check tests getCity() for the empty string, but the text set right after is the address, and the comment admits the mismatch. I switch the condition to getAddress() so what decides visibility is what gets displayed. I keep the exact empty-string comparison. A null address would still count as non-empty and become visible, as a null city did before, so I am not changing that behaviour here.

The start-time colour is a recycling problem. In the branch where getIs_failure() is not "0", the code probably sets a different text colour on mStartTime, and nothing sets it back when the holder is reused for an active post. Hardcoding a colour such as Color.BLACK in the active branch would drift from the layout's styling. So I capture mStartTime.getTextColors() in the HelpViewHolder constructor, right after findViewById, before any binding can change it. I restore that ColorStateList at the top of the "0" branch, ahead of the day switch, so every day label starts from the default. I still need to check the rest of the failure path to make sure nothing else on that view, like background or text, also stays behind.

Tests should cover these cases. Bind a list where position 0 is long and expanded, refresh with a short post at position 0, and assert the toggle is hidden and the state is measured fresh. Check that a post with a city but an empty address hides mLocation, and one with an address but no city shows it. Bind a failed post, then rebind the same holder to an active one, and assert the start-time colours equal the ones captured from the layout.